The CardReadyFragment injector, like several sibling injectors, writes the screen's view-model factory by casting the fragment to BaseFragment and setting viewModelFactory. Each screen should instead receive its own screen-level factory directly, so the injection stops leaning on the base class.

Right now the injector fetches a PreferenceStore it never uses. It then makes its own get() call on viewModelFactoryProvider and assigns the result through a cast to BaseFragment's viewModelFactory. The comment next to that line says this get() is separate from the one behind viewModelFactory. Writing through the base-class field is the awkward part. It depends on the fragment being a BaseFragment and ties screen wiring to a field the base owns. So I'll assign to the fragment's own screenViewModelFactory field with no cast, and drop the BaseFragment import, which then has no use.

The value still comes from its own separate get(). The unused preference fetch stays as it is. The same edit goes into the other fragment injectors that use the same cast, such as LeavingApp, Credential, DeviceProtection and CustomWebView. CardReadyFragment probably needs an accessible screenViewModelFactory field, which I'll check. A test should confirm that after injection, screenViewModelFactory is non-null and comes from viewModelFactoryProvider.